The mover classes store the current sprite cell index in a field called `direction`. The value is not a heading. It is the animation frame that the renderer multiplies by the 14-pixel cell width to pick a slice of the munchers image. The name misleads anyone reading the movement or drawing code. I want the field to say what it holds, consistently across the base mover, the walker subclass, the renderer and the tests.

In Walker, each movement method runs a three-step switch. Step 0 sets the value to 9. Step 1 shifts x or y by 30 and sets 10. Step 2 shifts again and sets 9. Those numbers are sprite cells, the same way Mover's walk cycles use 2, 7, 8, 6 and so on. Calling this `direction` suggests the routine decides which way the mover faces, but the heading actually comes from which method runs. The field is public and declared in Mover, so renaming it there breaks every reader. That means Walker's assignments, BallMazeGame's `drawImage` offsets for the holes and bumpers, and MoverTest's frame capture all have to change together.

I prefer a plain rename to `frame` over adding a separate field, because keeping two values would drift apart. The numbers and the step timing stay identical, so behavior does not change. The existing test already records the value after each `update()`. It should keep checking the same frame sequences, now read through `frame`. I still need to search the project for any other `.direction` reads, since anything missed will fail to compile.